The plot node's EMF implementation hardcodes its feature IDs as bare integers. It uses 11 to 19 for its own features and 2 to 8 for the features it maps from the Plottable interface. These numbers appear in notifications, inverse add and remove calls, the containment list, the reflective eGet, eSet, eUnset and eIsSet switches, and the base and derived feature ID mappings. If the package's feature numbering changes, they silently drift out of sync. The class should refer to the package's named feature constants so that it stays consistent with the generated metamodel.

Right now PlotNodeImpl identifies every feature by a literal number. Its own features run from 11 for figureTemplate through 19 for createImages. The class comment says these must match the numbering in eGet, eSet, eUnset, eIsSet and the notifications. The same literals are passed to ENotificationImpl, to EObjectContainmentEList for traces (12), and in the EOPPOSITE_FEATURE_BASE arithmetic for figureTemplate (11) and outputSlot (18). The Plottable mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID hardcodes pairs from 11–17 to 2–8 and back.

The problem is fragility, not a present bug. Each of these numbers duplicates information the package already owns. If a feature is added to OutputImpl's hierarchy, or Plottable gains an attribute, every literal shifts. Nothing fails at compile time, and notifications or reflective access then hit the wrong feature. The comment near the Plottable mapping already warns that a wrong ID reaches the wrong feature, which is exactly the risk.

I'll replace each literal with the matching constant: WorkflowPackage.PLOT_NODE__FIGURE_TEMPLATE, __TRACES, __FIXED, __TITLE, __XLABEL, __YLABEL, __SELECT_ALL, __OUTPUT_SLOT and __CREATE_IMAGES on the workflow side. On the Plottable side I'll use PostPackage.PLOTTABLE__FIGURE_TEMPLATE through PLOTTABLE__SELECT_ALL, which means importing no.norvanex.sima.post.PostPackage. I could have added private constants inside this class instead. That would only move the duplication, though, and the package interface is the single source of truth. The constants are compile-time ints, so the switch statements remain legal. The other node implementations, FileOutputNodeImpl, ReportGeneratorNodeImpl and WorkflowSetNodeImpl, get the same treatment, and it makes sense to keep them uniform.

Behaviour must not change. That only holds if each constant actually equals the literal it replaces: PLOT_NODE__FIGURE_TEMPLATE must be 11, PLOTTABLE__FIGURE_TEMPLATE must be 2, and so on. I still need to check the values in WorkflowPackage and PostPackage before trusting the swap. If any differ, the old code was already wrong and the fix changes semantics, which I'd want to know. The Plottable mapping only covers 11 through 17. outputSlot and createImages are not Plottable features and keep returning -1 there, so I'm preserving that. The comment describing "Plottable 2 to 8 become 11 to 17" stays accurate only if the values match, so it's worth rechecking too.

The edits in this class involve nothing else beyond the import. The switch case bodies, the unsettable title and label handling, and the default-value semantics of eIsSet for fixed, selectAll and createImages all stay as they are. The class-level comment about IDs 11 to 19 becomes less essential, but I'll leave it as-is.

For tests, I'd pin down that reflective access matches the typed accessors for every feature. Get each EStructuralFeature from the package's PlotNode EClass, eSet a value, then check the typed getter and eIsSet. A listener should confirm that notifications carry the correct feature. Another test should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for the seven Plottable features and return -1 for outputSlot and createImages. Finally, setting figureTemplate or outputSlot twice should correctly remove and re-add containment.